Several methods in the topology manager engine store a result in a local variable only to return it on the next line, as in the application and business-service definition paths. This clutters the code and draws static-analysis warnings. Those methods should return the value directly, with no change in behaviour.

Three methods in TopologyManagerEngine end by putting a result into a temporary and returning it at once. The application-definition path stores the result of persistObject(app, true, trc) in appGuid. The three-argument defineBusinessService stores the result of the four-argument overload, called with a default TopologyRequestContext(0L, null, 0), in svcId. The longer defineBusinessService stores persistObject(service, true, trc) in svcId. None of these temporaries is read, changed or logged between being set and being returned, so each adds nothing. The cleaner form returns the call's result directly. This is the same pattern being cleaned up elsewhere, for example the persistence-manager getters in TopologyStorageEngine and getConfigFile in SensorPlugin.

The calls themselves keep their arguments and order. The exceptions thrown before each return stay as they are. Only the local declarations go, so every return value and exception path is unchanged. No caller needs to change, and no new test is needed. The existing tests for defining applications and business services should still pass and confirm that the returned Guid is the persisted object's id.